In the "already allowed" release list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, because errors are silently ignored. Also, if the user leaves the screen while a request is still running, the response can still arrive and touch views that no longer exist. Failures should end the refresh/load state, and pending requests should be dropped when the fragment's view goes away.

Right now the fragment subscribes an anonymous Observer<MyReleaseFinish> and does nothing in onSubscribe or onError. So when the request fails, smartAA never gets told to finish refreshing or loading more, and the indicator spins indefinitely. The Disposable from onSubscribe is also thrown away, so nothing cancels the request when the view is destroyed. The later onNext would then run against smartAA, adapter and list after teardown. I'll keep a CompositeDisposable field and add each subscription's disposable to it in onSubscribe. In onDestroyView I clear it, which disposes everything but keeps the container usable if the view is recreated. dispose() would leave it unusable, so clear() is the right call. In onError I call finishRefresh(false) and finishLoadMore(false), because I don't track whether the call came from refresh or load more, and finishing both is harmless.

A test should fail the request and check that both indicators stop with a failure state. It should also destroy the view mid-request and confirm that no callback updates the list afterwards. I still need to check whether onComplete or onNext already finish the refresh on success.